The page controller's method for setting the focused input field's text is named as if it appends, but it replaces the field's whole content. Readers and callers are misled about what it does. It should carry a name that matches its replace behaviour, with all callers updated.

The controller method's own comment says it sets the focused field's text and returns true when the text had to be cut to the field's limit. The callers already rely on that. The okCommand handler passes the complete string from the TextBox. The paste path fetches getInputText, concatenates baseText itself, and passes the combined result. Only the name says "append". Making the method really append would break both callers: the TextBox text would be doubled and pasted text would repeat the existing content. So I keep the behaviour and rename it to replaceInputText.

The return value keeps its meaning, so the paste branch that shows qtj_past_exceed_form_limit when the text is cut does not change. Besides both call sites here, the PageController declaration and LoginJobsTest, which fills the username and password through this method, need updating. Other callers probably still need a search. A test should confirm that a second call replaces the field's text rather than adding to it, and that true comes back only when the text exceeds the field's limit.